Two shop items do nothing after they are bought. The scarab pin (item 2) and the gravity boots (item 5) take the player's gems, but a level still starts with three hearts and a trap still catches the hero. Buying with gems should grant something real. Each level should start with one extra heart while the pin is owned. While the boots are owned, traps should not catch the hero. The shop test should prove both purchases take effect inside a level.

Today `resetStage` in GameCore always sets `g.hearts = 3`, whoever owns what. In GameCanvas, the loop over `traps` catches the hero whenever a trap sits on the hero's tile (`t.x == cx * 24 && t.y == cy * 24`) with animation id 5, and then switches that trap to animation 4. Neither place looks at `items`, so the purchase flags are set and then ignored. `resetStage` is the single place that hands out hearts, so I make it give 4 when `items[2]` is set. That covers a fresh level start and any later reset, without touching the callers. For the boots I add `!items[5]` to the trap loop's condition. The whole trap check is then skipped, the trap keeps its armed animation 5, and nothing downstream of a catch runs. Filtering per trap inside the loop would do the same work for no gain.

The shop test has to buy both items. It now starts with 7 gems, buys item 2 for 2 gems (leaving 5), then moves to item 5 and buys it for 4 (leaving 1). From there the cursor path to the gem pack, item 9, changes. Next the test unlocks level 2, starts it and checks `c.hearts` is 4. It then reuses LevelTest's `walk` to step the hero onto that level's trap. It asserts the hero's tile Y is 5 and that the first trap's animation id is still 5, so the trap never fired.